In the cart, checking or unchecking one ware group inside a store wipes the selection state of that store's other groups. Toggling a group should add or remove only that group's wares from the store's checked set and leave every other group's selection as it was.

Right now setGroupChecked looks up the Set in checkedWareIds for the given storeId and clears it if it exists, like setStoreChecked does. Then, when chcked is true, it adds the ids collected from this one group, and when false it clears the set again. Because the set is keyed by store, not by group, checking one group throws away the checked wares of every other group in that store, and unchecking one group empties the whole store. Copying the store-level rebuild is the mistake, since this call only knows about one group.

My fix keeps the existing set and only creates and registers a new HashSet when there is none. Checking adds _checkedIds, and unchecking calls removeAll on just _checkedIds. A test should check two groups in one store, uncheck one, and confirm the other group's ids stay in the set. It should also cover the first toggle for a store that has no entry yet.